Every match-detail callback and several chat and info fragments cast `model.data` to `MatchDetailViewModel2` before touching its LiveData and events. This is noisy, and each cast is a point where a wrong type would throw at runtime. Code should reach `data`'s members directly, with the compiler checking the type.

Today `updateMatchDetail` takes a `MatchDetailViewModel`, whose `data` is evidently typed more loosely than `MatchDetailViewModel2`. So it writes `model.data as MatchDetailViewModel2` once on the success path. It writes the same cast again on the failure path before `seekEvent.call()`. The same pattern repeats across the battle-record, odds, injuries and goal-distribution callbacks and `refreshMatchDetailUpdate`. That last function even documents in its comment that the cast throws for any other type. The real fix belongs in `MatchDetailViewModel`: declare `data` with the concrete type. Then every call site compiles without a cast.

I could instead add a typed helper accessor. But a helper would leave the loose declaration in place and add a second name for the same thing. Once `data` is typed, the `MatchDetailViewModel2` import here becomes unused. The fragments that use `data` also need their casts and imports cleaned up, including the aliased import. Whatever assigns `data` still needs a look so that it compiles against the narrower type. Behaviour is unchanged, so tests should only confirm that success still populates the view model and failure still fires `seekEvent`.